The AI stat-logging helper no longer builds against the current reporting and sync-tracking APIs: its calls to the APM reporter, the legacy sync tracker, the response wrapper and the child-type enum use argument and member names those APIs do not accept. Separately, the server-versus-local status comparison looks at the wrong items. It only considers records whose local copy has already finished, when the records worth checking are those still generating locally. The helper should compile again, report the same metrics, and compare statuses only for items still in progress on the device.

Today this helper reports several events: the fingerstyle overall-process event, the generation event for failed outcomes, the solo detail loading event, the sync event, and the sync-all result. Each goes through ApmReporter.reportCustomEvent with named arguments metrics, costMs and errorMsg. On failure, the sync-all path also calls ApmReporter.reportException with eventName, errorMsg and metrics. The response wrapper is read through realCode and realErrorMsg. The manual sync result is handed to MusicSyncTracker.trackLegacySyncResult with childType built by AiSourceMaterialChildTypeEnum.fromType, an isFingerstyle flag and a musicIds list.

None of these names fit the signatures the project now expects, so the file fails to compile. The reporter probably takes params, costTimeMs and reason for custom events, and key, msg and params for exceptions. The wrapper probably exposes getRealCode() and getRealErrorMsg() as functions rather than properties. The enum lookup is findByType, and the tracker takes isOfficial and ids. Other callers are moving the same way: AiResViewModel switches its reportException calls to positional arguments, and AiResourceHelper swaps a reported event name and a config getter. So this is one alignment across several files, not a local choice.

I'm keeping named arguments rather than switching to positional ones as AiResViewModel does. The custom-event call passes a map, a boolean, a duration and a string, and naming them protects against silently swapping costTimeMs and reason, or shifting arguments if the signature changes again. The values stay exactly as they are. Durations still come from durationMs or costTime, reasons from overallReason, errMsgVal or an empty string, and success is computed from the same conditions. The map keys, such as itemId, costTime, code, errCode and cost, keep their names so dashboards keep working. The isFingerstyleWithScore result now goes into isOfficial. I'll check that this is what the tracker means by that flag and not a different notion that happens to share a boolean.

The behavioural fix is in the status comparison loop. Records with a null status on either side are still skipped with continue. After that, the loop currently keeps only items whose local copy satisfies AiResourceHelper.isTerminalStatus. That is backwards for this check. An item that has already finished locally has nothing left to reconcile. The useful case is a local copy that is still generating, which shows up as an invisible status, where the server may have moved on. Filtering on isInvisibleStatus(tempStatus) targets exactly those items. I need to confirm that isInvisibleStatus exists on AiResourceHelper with an Int parameter, and that it covers every in-progress state. If one generating state is left out, that item would be skipped quietly.

Beyond this file, every other caller of these reporter, tracker and enum members probably needs the same renames. A project-wide build should surface them. The comment above the filter also has to change so it describes invisible, still-generating items rather than terminal ones.

For tests, the most valuable one covers the comparison loop. A local invisible item with a differing server status should be compared. A local terminal item should be skipped. A null status on either side should still be skipped. For reporting, a fake reporter should confirm that costTimeMs receives the measured duration and reason receives the failure text, not the other way round. It should also confirm that the failed-generation event still fires only in the FAILED branch. The sync-all exception should carry the wrapper's code and message in its params.